Two tests in WatchShortsTest each read the stub server's feeds.json and videos.json to learn which shorts sit in the home feed's rail, and each does it with its own copy of the same chain of JSON calls. The copies have already drifted: one resolves every title in the rail, the other only the first. If the stub data's shape changes, both need fixing by hand. The tests should work out the rail's titles from the server data in a single place, so they stay consistent and how they behave stays the same.

Today aShortInTheRailOpensThePlayer parses feeds.json, takes the first feed's "shorts" object, and turns videos.json into a list of objects. It then maps each id in the rail's "videos" array to the matching video's "title" and taps titles[0] after scrolling. aRecreatedHomeKeepsThePlayerOnItsShort repeats the same two parses but looks up only the id at index 0 to get one title. The need is plain duplication. The two tests resolve the same data in slightly different ways, so a change to the stub format means editing both and keeping them in step.

I'll pull the lookup into a private helper on the test class that returns the rail's titles in rail order, with a short doc comment saying they come from the server's data. The first test uses the whole list. The second takes element 0, which matches its current single-id lookup because both start from the first id in the rail. I could also parse the files once into a lazy property or a companion value. But the tests read the files fresh today, and keeping a plain function avoids shared state between tests and keeps the reads where they were, inside each test after its home starts.

Edge cases keep their current behaviour. An id with no matching video still throws from first, and an empty rail still fails on index 0. The only difference is that the second test now resolves every id before it takes the first, so a later missing id would fail it where it didn't before. The stub data is probably consistent, and the first test already depends on full resolution anyway. Nothing outside the class changes, and JSONObject, JSONArray and File stay in use. No new test is needed. Both existing tests should still pass unchanged and still check that the player shows the rail's first title.